The money-flow list in this fragment gets stuck when the network fails. After a failed pull-to-refresh or load-more, a timeout toast appears but the spinner never stops. A failed load-more also advances the page number anyway, so the next attempt skips a page. If the user refreshes while a load-more is still running, the late reply can be appended to the fresh list and mix pages. Failures should end the right indicator, retries should ask for the page that failed, and stale replies should not change the list. Pending requests should also stop when the fragment is destroyed.

Today `loadData(what)` starts a thread, and that thread decides the page. For what 0 it sets `page_index` to 1, and for what 1 it increments it. It then puts `page_index` into the request. On success it posts a message, and the handler replaces the list or appends to it. On any failure, whether an empty reply or an exception, it posts a bare -1. The handler only shows the timeout toast for that. Nothing calls `lstv.onRefreshComplete()` or `lstv.onLoadComplete()`, so the list stays in its loading state. The page that failed has already been counted, so the next load-more skips it. `page_index` is also written from worker threads while the main thread reads it, which is fragile.

My first step is to move the page bookkeeping to the calling thread, which is the main thread, before the worker starts. The worker receives the page it should ask for as a captured final, so it never touches the shared field. I'll update the doc comment on `loadData` to match. I prefer this to locking around `page_index`: handler callbacks already run on the main thread, so keeping all reads and writes there avoids synchronization completely.

Next, stale replies need to be told apart from current ones. I'll add a counter, `load_seq`, that goes up on every page-1 load. Each request captures the current value and sends it back in `arg2`, on success and on failure alike. In the append branch the handler still calls `onLoadComplete()`, because that spinner has to stop regardless. But if `arg2` no longer equals `load_seq`, it returns without adding rows, since a refresh has happened in the meantime. Checking only the append path is enough for mixed pages: a late page-1 reply is a full replacement, not a merge.

For failures I'll build the -1 message with `arg1` set to `what + 1`. That gives 1 for a failed page-1 load and 2 for a failed further page, and it keeps 0 free for any code that still sends a bare -1. A failed page-1 load ends the refresh indicator. A failed further page ends the load indicator and decrements `page_index`, but only when the sequence still matches. If a refresh ran in between, `page_index` has already been reset to 1 and must not be pushed back to 0.

There is also cleanup: `mQueue` is probably the request queue used elsewhere in this fragment. I'll add an `onDestroy` that stops it when it is non-null, so queued requests do not outlive the fragment. Tests should cover four cases. A failed load-more stops the load spinner and leaves `page_index` where it was before the attempt. A failed refresh stops the refresh spinner. A load-more reply that arrives after a refresh is dropped, and `page_index` stays 1. Destroying the fragment stops the queue without errors when it was never created.